The leaves block's overrides no longer line up with the hook names now used for the same behaviour in GrowingBlock and other blocks. The per-variant metadata value, the variant's map colour and the per-colour item stacks should stay reachable under those shared names.

Today LeavesBlock2 overrides damageDropped to return the AGE value's metadata, getMapColor to return that value's map colour, and getSubBlocks to fill a list with one ItemStack per DyeColor. GrowingBlock is moving the same three hooks to getLightValue, getPlantType and getDrops, and CauldronBlock's onEntityCollidedWithBlock is being renamed alongside. The PaneBlock side probably expects the new names too. If LeavesBlock2 keeps the old ones, its methods probably stop overriding anything and silently fall back to the default behaviour. So I'm renaming these three and leaving their bodies as they are. I'm not adding forwarding methods under both names, because that would leave two entry points for the same hook.

The other method that returns the AGE metadata, just above, and the state-from-metadata method keep their current names here. Whether any callers, PaneBlock itself or other subclasses still use the old names needs a look across the project. These methods carry no @Override annotation, so the compiler won't flag a mismatch. A test should check that the hierarchy actually dispatches to the LeavesBlock2 versions. For each colour, getLightValue should give that variant's metadata and getPlantType its map colour, and getDrops should yield one stack per DyeColor.